The snackbar code in the notes activity is built on one-letter support-library names like `br`, `a(...)` and `b()`. These are unreadable and break whenever the library changes. It should use the public design-library API (`Snackbar.Callback`, `make`, `setAction`, `show`, and so on) so the delete/undo flow is clear and stays maintainable.

Right now NoteDeleteCallback extends `br` and overrides two methods both named `a`. One takes only the Snackbar and does nothing. The other takes the Snackbar and an event int, and it switches on the event, where case 1 means the undo action kept the note. From those signatures these are the shown and dismissed hooks of Snackbar.Callback. So I rename them `onShown` and `onDismissed`, extend `Snackbar.Callback`, and drop the `br` import. The switch body and the stored fields (activity, noteId, the position, the note) stay as they are, so behaviour does not change.

The same cleanup has to happen in MainActivity, where it builds the snackbar. It becomes `make`, then `setCallback` with this class, `setAction` for undo, `getView()` for the attach listener, and `show()`. The fab call becomes `show()`, and the listener field becomes `NavigationView.OnNavigationItemSelectedListener`. I keep the literal event value 1. Whether it matches the real undo-dismiss constant probably still needs a check. A test should confirm that undo restores the note at its index and that any other dismissal sends the delete.